The one-argument callbacks such as ShutdownHandler still extend the project's own Nt0 base class and implement Ce0 with a method named F. They should be standard Kotlin Lambda subclasses implementing Function1 with invoke. Then Kotlin code can pass them and call them as ordinary functions, and they match the rest of the codebase.

ShutdownHandler extends Nt0 and implements Ce0, and its single entry point is F(Object). The body casts the argument to a Throwable and, while holding owner.V, updates the stored cause and the ShutDown state together. Nothing about that behaviour needs to change. Only the type it presents to callers does: anything that expects a kotlin.jvm.functions.Function1 cannot take a Ce0. The same conversion is happening across the other small function classes, so ShutdownHandler should move with them and not be left as the odd one out.

I keep the body exactly as it is, locking included, and only switch the superclass to Lambda, the interface to Function1, and rename F to invoke. The constructor's call to super with the arity probably carries over unchanged to Lambda's arity constructor, but I still need to check that. I also still need to find every call site that invokes F on this handler or stores it as Ce0 and update it. A test should confirm that invoke with a cause still leaves the cause and the ShutDown state set together.